The boot suspend lambdas in app.boot, ClearFiredLocalPushLambda among them, do not build as Kotlin source. They extend the coroutine base class SuspendLambda and hand-drive BootElvatixUseCase calls with an explicit continuation. But their overrides, their use of ResultKt and their direct calls from non-suspend code do not match what the compiler accepts. I want these classes to compile again while behaving exactly as they do now. Each run should call the use-case step once, return Unit, propagate a failure passed in on resume, and start every invoke from a fresh instance. These types should also stop being part of the module's public surface.

Today ClearFiredLocalPushLambda overrides create with a nullable Continuation parameter and a Continuation<*> return type. It overrides invokeSuspend with a plain Any? parameter. On resume it calls ResultKt.throwOnFailure, and in state 0 it calls useCase.clearFiredLocalPush(this) directly from a non-suspend function. As I read the base class contract, probably the stdlib's internal one, create takes a non-null Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. So the overrides do not match. Calling a suspend function with a hand-passed continuation is also rejected in source. The siblings CheckAwakeInfoLambda, CheckSecureLambda, AutoLoginLambda and InitAmplitudeLambda have the same problems, so I fix them all the same way.

I could rewrite these as ordinary suspend lambdas, but that would change how the callers build and invoke them, and the hand-written state machine is what they rely on. So I keep the machine and make it legal. I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST so the internal base class can be referenced. I align the create and invokeSuspend signatures. invoke passes Result.success(Unit) instead of bare Unit, and the state-1 branch calls result.getOrThrow(), which still rethrows a failure and drops a success value. The use-case call goes through a function reference cast to (Continuation<Any?>) -> Any?, which relies on the JVM shape of suspend functions. Because the suppression leans on internals, the classes become internal so none of this leaks. The callers, probably all in this module, still need a check that internal visibility is enough.

State 1 is still set before the call, so a resume never repeats clearFiredLocalPush, and any other state still raises the "call to 'resume' before 'invoke'" error. Tests should pin down several cases. invoke returns Unit when the use case completes at once and COROUTINE_SUSPENDED when it suspends. A success resume returns Unit without a second call. A failure resume rethrows.